The data binding and view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tv_price or R.ViewIds.rv_list. Android's generated resource class holds view ids in its nested id class, so these references point at the wrong place. We want every binding class to use the standard R.id references, so the classes compile against the normal resource class and keep mapping each view to the same slot or lookup as before. This affects many screens, including credit rating, feedback, bind email, reset password and failure order. As long as these references are wrong, none of these bindings can be built.

In CreditRatingActivityBindingImpl, a static block fills sViewsWithIds. It maps each view id to a slot in the bindings array. Slots 3 through 19 go to views from img_current_credit_bg to rv_list, and the comment says slots 0 to 2 are the root and the two bound views. Every key is taken from R.ViewIds. The other binding impls use the same pattern, and the view binding CreditRatingItemBinding does the same when it assigns id before each findChildViewById call.

The cause is that Android's resource class exposes view ids as R.id, and the code refers to a nested class with a different name. Since the name is used in every binding, the fix is mechanical: keep the field names and replace the ViewIds qualifier with id. One file, ActivityTeaseBindingImpl, uses the fully qualified com.syledor.me.R, and I keep that qualification so it still resolves to the app's R. I could add an alias class called ViewIds that forwards to R.id. That would hide the wrong name instead of removing it, and it would add indirection that nothing else in the project expects. So I change the references directly.

The slot numbers must not move. They have to match the casts in each constructor and stay below the bindings array size. The comments in ActivityBindInviteCodeBindingImpl and ActivityAwaitEvaluateListBindingImpl call this out, and ActivityResetPasswordBindingImpl's comment gives 12 slots in total. In the view binding, the lookup order and the labeled break to missingId must also stay the same, because the id left in the variable is what the exception reports. More files use this pattern, so I still need to search the whole project for any remaining R.ViewIds references, including hand-written code outside the bindings. I also need to check that each named id, such as tv_to_pay or web_validation, really exists in the layouts.

A test should confirm that the project compiles with no reference to ViewIds left. It should also inflate a few of these bindings, for example the credit rating activity and item, and check that each field is non-null and points at the view with the expected id. That shows the slot mapping and the lookup order still hold.